When an ArrowDrawable is created with a custom arrow height, the padding on the arrow side still uses the default 5dp height instead of the one passed in. Content inside the view is then offset wrongly relative to the arrow. Changing the gravity on an existing drawable should also redraw the arrow on its new side right away, without waiting for a bounds change.

The constructor first sets arrowHeight to 5dp. It then calls setGravity and only after that setArrowHeight. setGravity reapplies the stored raw padding through setPadding, adding the arrow height on the gravity side. At that moment the height is still 5dp, and, as the existing comment notes, setArrowHeight does not rebuild the padding rect. So a caller's height never reaches the padding. The smallest fix is to call setArrowHeight before setGravity. Rebuilding padding inside setArrowHeight would also work, but that means checking what setArrowHeight does elsewhere, and the reordering is enough for construction. I'll also update the comment so it matches the new order.

The second problem is in setGravity. It updates the padding and invalidates, but the arrow path is probably computed in onBoundsChange, so a later gravity change draws a stale arrow. I'll call onBoundsChange(getBounds()) there, guarded on arrowPath being non-null. During construction, initPaint runs last, so arrowPath is still null when setGravity is called, and onBoundsChange requires it. Tests should check that the padding reflects the passed height for each gravity. They should also check that the arrow path moves when gravity changes after construction.